On a smart plug's control panel, a user can open Schedules, tap to add one, choose "on" in the dialog, and save it on the add-schedule screen. Nothing checks that this flow works. We need confidence that saving stores a timer for that plug whose action switches it on, and that the Schedules screen then lists the new entry when the user comes back. If either part fails, the user thinks the schedule was lost and adds it again. This flow should be covered the same way the existing plug and bulb panel tests cover their controls.

The control tests already open device panels as the device list does. They click views and then read the fake cloud state, for example checking that switching a bulb sets its dp "20" to true. Schedules are not covered yet. The flow I need to exercise is as follows. PlugsControlAct has an llSchedule entry that starts SchedulesAct. SchedulesAct has llAddSchedule, which opens a dialog with a tvOn choice. That choice starts AddScheduleAct, and its tvRight button saves. When AddScheduleAct returns RESULT_OK, SchedulesAct is expected to reload and show the timer in its rcv list.

To check the saved timer, the fake cloud has to record timers for each device. I'm reading them back as CloudState.timers keyed by devId, then the first timer group and its first Timer. That probably means the fake cloud and the Tuya timer calls it intercepts need extending in other files, and that still needs a look. The assertion checks that the value is exactly the JSON "{\"1\":true}". Picking tvOn should produce dp 1 set to true, and pinning the whole string also catches a wrong dp id or a wrong boolean.

I drive the return to SchedulesAct through Robolectric's receiveResult with the intent AddScheduleAct was started with. I then call idle so the reload callback can finish before I read the adapter. I start AddScheduleAct from a copy of that intent, so the original can still be matched as the request when the result is delivered. Asserting on the BaseQuickAdapter's data size is more direct than counting child views. The RecyclerView may not lay out in the test, so its child views could be missing even when the data is correct.

One edge case matters here. If SchedulesAct only refreshes in onResume, or ignores the result, the list stays empty. The final assertion of exactly 1 item covers that. It also rules out the timer being listed twice, once from a local insert and once from the reload. The dialog comes from ShadowDialog.getLatestDialog(). That is enough as long as no other dialog opens after llAddSchedule is clicked.